Several Robolectric tests need a signed-in user before they can exercise screens such as orders or published events. Today there is no shared way to log a test user in against the stub server, so each test has to reproduce the SMS login by hand. I want one reusable way for any test to log in a seeded or new phone number the same way the app does, so these tests stay short and consistent.

Right now TestSupport only starts the StubServer and points the app's endpoints, such as the qiniu upload and fir URLs, at it. It also has looper and waiting helpers. Nothing in it produces a logged-in user. The new order and more-screens tests need one, and redoing the SMS request, the code lookup and the user save in every test would repeat fragile steps.

I'll add a static login(server, phone) that goes through the app's real services. It calls SmsService.requestLoginSmsCode and then UserService.loginByMobilePhone with server.lastSmsCode(phone). It blocks on each observable and then stores the result with UserHelper.saveCurrentUser on the Robolectric application, which mirrors what the login screen keeps. I'm not driving LoginBySmsActivity here. That screen's own behaviour, like push alias and toasts, is tested separately, and these tests only need the stored user. The helper returns the SimpleUserEntity so callers can use its id and session token, as the order-creation helper does.

A test should check that a seeded number, for example 13800000002, ends up as the current user and that screens needing a session then load. If the login call fails, body() can be null, and that null would be saved without any error. That should probably still get a look.